The chat screen's response callback no longer compiles against the HTTP client's current response type. That type exposes the raw response, the body and the error body as method calls rather than properties. Replies and error messages have to reach the chat again.

In ChatRequestCallback's response handler, the code reads response.raw.code, response.body and response.errorBody as properties of ApiResponse<APIRequestModel>. The response type only offers these as functions, probably because of a library upgrade or a change to the response wrapper's definition that still needs a look. So these references don't resolve and the callback breaks. The fix is to call raw(), body() and errorBody() at the same points. I'm not wrapping or adapting the type. A plain accessor change keeps the logic intact: a 2xx status passes the trimmed message, or null, to appendBotReply. Any other status of 399 or above appends "Failed to load response due to " followed by the error body.

Edge cases stay as they are. A null body or message still sends null. The trim still removes characters at or below a space. Codes 300–398 still produce no reply. Other callers of ApiResponse probably need the same update. A test should check that a 2xx reply is trimmed, that a null body passes null, and that a 4xx or 5xx status produces the failure text.